Several Robolectric tests repeat the same long sequence for placing an order from the main screen. Each one types the text, submits it, picks a category in the dialog, waits for the rush screen, has a merchant accept and price the order through the node's control routes, then waits for the confirm screen. The address setup on the confirm screen is also written out in full inline. This copy-paste makes the tests hard to read and easy to let drift apart. The flow should live in one shared place that each test calls.

In this test, `place` builds an order by hand. It sets `et_inputmsg`, clicks `btn_voice_submit`, steps, and takes the latest dialog through `ShadowDialog`. It clicks item 0 of `window_list2`, confirms with `btn_queren` and awaits `RushOrderActicity`. Then it calls `control/accept` with orgId 2 and `control/price` with the given money, and awaits `ConfirmOrderActivity`. PointsTest does the same with money 9, and PaymentTest does it with category 2 and orgId 1. PaymentTest also inlines the whole new-address flow. I'll put both flows on `Device`, which every test already holds as `d`. The order helper takes the text, the category position, the orgId and the money as parameters, because those are the only things that differ between tests. The money parameter is an Object, since PaymentTest passes a String, this test passes a double and PointsTest passes an int.

`place` still reads the order id from `TadpoleApplication.mOrderInfo` after the helper returns, because it needs the id afterwards. Once the dialog and list handling leave this file, the `Dialog` import is no longer used and goes. Other imports used only by that code probably go too, but each one needs a check. The helper has to keep the exact same order of steps and the same waits of 20, so the existing tests still pin the behaviour down.